The interfaces in app.remote.providers are now named DownloadProvider, ModuleProvider and UserProvider, without the Remote prefix. The imports of RemoteDownloadProvider, RemoteModuleProvider and RemoteUserProvider no longer resolve, so this file fails to compile. It has to build against the new names without breaking the rest of it.

Right now this file imports RemoteDownloadProvider, RemoteModuleProvider and RemoteUserProvider from app.remote.providers by those names. Those interfaces are now called DownloadProvider, ModuleProvider and UserProvider in that package. The simplest fix is to import each new name under its old Remote* name with a Kotlin "as" alias. Then every use further down keeps working untouched, and the Remote* names don't collide with domain-side types such as app.domain.repository.UserProvider. I could rename every use in the body instead, but that means touching more lines, and the bare UserProvider could clash with the domain one. The Impl classes, such as RemoteUserProviderImpl and RemoteDownloadProviderImpl, keep their names, so their imports stay as they are.

Other files that import these interfaces need the same aliasing. That includes the repo file that imported app.remote.RemoteUserProvider, which now takes the name from app.remote.providers. It's probably worth searching the project for leftover references to the old names. The check here is that the module compiles and the DI bindings still bind each Impl to the renamed interface.